The table-listing DTO still uses the old JsonFieldName annotation to map renamed wire keys such as tableNo, peopleNum and status onto its fields. The order, goods and message DTOs are moving to Gson's SerializedName. TableDTO should follow, so its renamed fields keep mapping correctly and the old annotation is no longer depended on.

TableDTO imports json.JsonFieldName and uses it on tableName, peopleCount, tableStatus, orderInfo, totalAmount and openTime. Several of those Java names differ from the JSON keys: tableNo maps to tableName, peopleNum to peopleCount, status to tableStatus, and openTableTime to openTime. OrderBaseInfoDTO, OrderDetailDTO, MessageDTO and ResponseGoodsDTO are all switching to Gson's SerializedName. ResponseGoodsDTO even imports the old annotation from a different package, serialization. If TableDTO is left alone while the parser becomes Gson, which probably ignores JsonFieldName, those renamed fields would quietly deserialize as null or zero. Gson reads SerializedName directly, so I replace the import and each annotation one for one.

The string values must stay exactly as they are. Only the annotation type changes, and the Java field names do not. The class is @Keep, so reflection still sees these fields. orderInfo is nested as OrderWithGoodsDTO, and that class probably needs the same treatment, which is worth checking. A test should parse a table JSON and assert that tableNo, peopleNum, status and openTableTime land in tableName, peopleCount, tableStatus and openTime.